Several German Javadoc and inline comments in the Lager frame and button-panel classes show broken umlauts as "ï¿½" sequences. Examples are "benï¿½tigte", "Zurï¿½ckkehren" and "fï¿½r". These comments are hard to read and make the generated documentation look broken. The wanted outcome is that every affected comment shows the correct German characters (ö, ü, ä), with no change to behaviour or signatures.

Right now the comments in LagerBewegungenFrameButtonsPanel carry mojibake. The main method's @param text, the initComponents explanation and the getObjectIdForButton doc all show "ï¿½" where an umlaut belongs. The likely cause is that the files were once saved as Latin‑1 and read as UTF‑8, which turned each umlaut into the replacement character. Some comments in sibling classes already show correct characters, such as "für den LagerKundenlieferungsdatenFrame" and "zusätzlichen". That suggests the files are meant to be UTF‑8, so I restore the real characters in that encoding and do not fall back to ASCII spellings like "ue" or "oe".

The broken bytes don't encode which umlaut they stood for, so I rebuild each word from its German context: benötigte, Zurückkehren, führen, für. The same damage appears in the other Lager frames and panels, in @param text and inline comments like "Titleänderung", "füllen" and "verändert". I fix them together so nothing stays half-repaired. No code changes. The check is that the project still compiles with the build's source encoding and that no "ï¿½" remains in these files.